The Ramadan work-permit request screen isn't usable yet. It should list the signed-in user's requests by the national code kept at sign-in, show each place's name, postal code and status, and fetch the permit when a request is tapped. API errors should appear as a toast.

Today the fragment fetches its view model with an explicit type argument, getViewModel<ListRamadanRequestViewModel>(), in three places: loading the list, the coroutine started when the screen opens, and fetching a license. The fragment already extends BaseFragment<ListRamadanRequestViewModel, …>, so the base class fixes the type. I plan to rely on the base accessor returning that type parameter and drop the explicit argument. Whether a type argument still compiles depends on how BaseFragment declares getViewModel, and I still need to check that. The view model this screen uses, its request and item models, and the list adapter probably also need to exist alongside this.

The new ListRamadanRequestViewModel reads KEY_NATIONAL_ID from AppPreferences and falls back to an empty string. It posts the request list, using an empty list when the data is null. When it gets a NetworkResponse.Error, it throws ApiException with resultCode or 0, and the fragment's error handler toasts the message or an empty string. The adapter passes an empty postal code when it is null. Tests should cover three things: a successful response posts the list, null data posts an empty list, and an error response throws ApiException carrying its message.